The forum topic list is out of sync in several ways. Pinned topics never get their own row style. One kind of ad slot is built but never appears. After ads are inserted or a post or ad is removed, the poll, bounty and solved markers slide onto the wrong rows. "No more data" is decided from the whole list rather than the page just loaded. The cache key keeps growing with every request. Caching a single-item range does nothing. The list should show pinned posts correctly, keep every marker on its own row, and stop paging at the real end.

The adapter's view-type check compares the string "1" or "3" against the `BbsTieListInfo` object itself. That comparison is always false, so the first page never returns type 0 for pinned topics. Comparing against `ti.getIsTop()` is what was meant. In the response handler, one ad branch builds an `AdSpace` with `adType = 1` and a null view, then drops it without ever adding it to `data`. I add it like the other branch does. The end-of-list test `data.size() < 20` looks at the accumulated list, ads included, so it reflects neither the current page nor the post count. The per-page count `ja.length()` is the right signal for "fewer than 20 posts means last page". Finally, `dbJson` is built by appending to its previous value, so the cache key keeps growing. It should be the fixed request name plus the current parameters.

The deeper issue is that `pollIds`, `xuanShangzhi` and `isSolved` are read as parallel lists to `data`, but ads are inserted only into `data`. Removals also touch only `data`. Once an ad goes in, every later index is off. I could try to make the adapter skip ads when indexing those lists, but index translation would spread through every reader. Keeping the lists the same length is simpler. After a page is merged, I pad each one with neutral values ("", "0", "0") until it matches `data.size()`. This relies on those lists already holding the real posts' entries in order up to that point, which I should confirm in the code that fills them. Every removal then has to remove the same index from all four lists. That covers the delete event at `event.pos` and the ad dislike callback.

The dislike callback currently removes `position`, which was captured when the ad was requested. If anything was inserted or deleted before it in the meantime, that removes the wrong item or throws. Looking the ad up with `data.indexOf(ad)` and skipping the removal when the index is negative handles a stale or already-removed ad. The delete event still indexes directly with `event.pos`, so an out-of-range position will still throw from `data`, before the other three lists are touched, just as it does today.

In the cache code, the single-item branch builds `cacheDataBeanList` but never starts `DetailCacheService`. I start it there too. Whether the multi-item branch does the same still needs a look. Tests should check that a pinned topic gets type 0 on page one, and that all four lists have equal length after ads are inserted. They should also check that a removal and an ad dislike keep the markers on the right rows, that a full page of 20 does not end paging, and that the cache key is stable across repeated loads.